The app keeps its own copies of the login-session bean (LoginSuccessInfo), the toast helper (ToastTool) and string checks, while the fenmevo SDK and the shared azt tools library provide the same things. Having two versions means the session object handed around by screens can differ from what the SDK expects, and helper behaviour drifts. The organisation-authentication screen and the other screens should rely on the shared SDK and tools classes so there is one source for each.

The organisation authentication activity imports LoginSuccessInfo from the app's data package and ToastTool and StringUtil from the app's tool package. Its validation step uses StringUtil.compileExChar(name, this) to reject special characters in the legal person's name and the contact name, and shows an error toast through ToastTool.showToast. I am moving the whole app onto com.fenmevo.sdk.bean.LoginSuccessInfo and azt.com.tools.ToastTool. In this file that means swapping the imports and calling InfoCheckUtil.compileExChar with only the string, since this class already imports InfoCheckUtil. That lets me drop the StringUtil import instead of keeping a second helper that needs a Context. The showToast calls keep the same name and arguments, so I expect them to compile against the new ToastTool unchanged, but I still need to confirm that InfoCheckUtil.compileExChar exists with that signature and matches StringUtil's behaviour.

Other places need the same swap. Screens calling showLongToast must switch to showToastLong. The tool class that imports Context needs the azt ToastTool import. Every user of LoginSuccessInfo must point at the SDK bean, and its fields should probably be checked against what gsonUtil parses from the stored login JSON. A test should confirm that names with special characters are still rejected with the same toast text, that empty fields still fail first, and that a saved login still deserialises into the SDK bean.